On the group page, two flows can leave the screen stuck. If the user starts changing the group icon but cancels the picker, or the upload comes back without a URL, the group info never refreshes again when the page resumes. Separately, when a member-list request fails or returns no managers and no users, the loading indicator stays on screen behind the toast. Both flows should recover cleanly so the page keeps working.

Right now `isSelectIcon` is set while the user is picking a new group icon, and `onResume` skips the info reload while it is true. The flag is only cleared inside the `uploadPicsResult` observer, and only when the bean is non-null with a non-empty URL. So if the picker returns with a result code other than `RESULT_OK` for request code 188, or the upload fails or returns an empty URL, the flag stays true. Every later resume then skips the reload until some upload finally succeeds. The comment there even describes this as intended, so it needs rewriting.

I'll clear the flag unconditionally once the upload observer fires, whatever the outcome. I'll also clear it in `onActivityResult` when request 188 comes back without `RESULT_OK`, because then no upload happens at all and the observer never runs. A cancel arrives with `resultCode != RESULT_OK`, so it is handled before the existing success branch. A success keeps the flag set until the upload result lands, so `onResume` still doesn't reload over a pending icon change. I could drop the flag and reload on every resume, but that would race the icon update. Resetting it at the two exit points is narrower.

In the member-list observer, the failure branch and the empty-data branch both show a toast and exit without hiding the global loading. I'll call `dismissGlobalLoading()` in each of them. Tests should cover three things: after a cancelled pick, `onResume` reloads; after an upload with an empty URL, `onResume` reloads; and the loading indicator disappears on both error paths.